The WelveTia tools still connect to the CIM server through the old BraviVik_2 class in the BraviVik package. That class is being replaced by the renamed BraviVik class under com.ibm.painter.bravivik. FuncAnalyzer and its sibling classes should use the new class so the project builds and runs against it.

FuncAnalyzer's constructor reads the namespace and the CIM client once from BraviVik_2.getCIMClient(), and its javadoc says an existing connection in BraviVik_2 is required. The entry class now lives in com.ibm.painter.bravivik and is named BraviVik. So the import has to change, along with every static call through it. I'll keep the behaviour the same: the namespace and client are still taken once, in the constructor, and a connection is still expected to exist beforehand. The javadoc should name the new class too.

This isn't only about FuncAnalyzer. ClassTree, ConnectionDialog and IndicationMonitor, which extends the class, all refer to BraviVik_2 as well and must move with it. Any other remaining references should be found with a project-wide search. A simple rename is better than a compatibility alias, so there is no stale dual path to maintain. A useful test is to connect through ConnectionDialog, build a FuncAnalyzer, and check that its namespace matches the connected client's.